The Moments tests are brittle. Several waits give up too early: 2000, 3000 or 6000 ms for the feed to load, photos to appear in the grid, a post to land on top, or a retry to bring back Featured. On a slower or busier machine these time out even though the app behaves correctly. Each test that needs the Moments pencil button also repeats the same reflection boilerplate to reach it. The tests should wait a more forgiving, uniform time and get at the pencil the same simple way everywhere, so failures mean real bugs rather than slowness.

Right now MomentPostTest and MomentsOfflineTest each reach the Moments pencil button the same way. They look up the private field fabMom on NativeShell by reflection, make it accessible, and read it from act.shell. MomentPostTest casts it to View, asserts it is shown, and clicks it, so it needs its own View import. The timeouts passed to until() are uneven. Most are 6000 ms, the "two photos in the grid" wait is 2000, and the offline test's "Featured after retry" wait is 3000. Those short ones sit right after a network round trip or image decoding, which is where a loaded machine stalls.

The waits are upper bounds. until() probably polls and returns as soon as the condition holds, so raising them to 8000 should cost nothing when things are fast. I'm setting every data-dependent wait in the Moments tests to 8000, including MomentsBrowseTest, so all the files follow one rule. The 3000 ms "New Moment" waits stay as they are, because opening the compose page is local UI with no server behind it. The "posted" toast wait in MomentPostTest is already 8000 and needs nothing.

For the pencil, the natural home is MomentsBase, which already holds moments() and card(). I'm adding a pencil() helper there that does the reflection once and returns the View. MomentsBase already imports View, and the header comment should mention the pencil. Reflection itself stays, because fabMom is private. Exposing it from NativeShell would mean changing production code just for tests. In MomentPostTest, calling pencil() twice, once for the assert and once for the click, is fine since each call reads the same field. The View imports in the two test files become unused and go.

The assertions themselves don't change. The post test still checks the 3/9 and 2/9 counters, that my moment is on top with two loaded photos, and that the server's following tab agrees. The offline test still checks the load error, the retry, and that a failed post keeps its text.